The sign-in view model keeps almost everything private: the user use case, the user signal, the profile-observing step and the failure handling. Callers outside Kotlin and tests cannot reach them, and the loading flag is only a Kotlin property. It also no longer matches the loading tracker and analytics holder it depends on, and its error stream carries no value. I want the user use case, the user signal, the loading flag, the profile steps, news loading and user-failure handling open to other code. The error stream should carry a boolean, and the model should build against its collaborators again.

AuthViewModel keeps the GetUser use case as a private constructor property. It holds its event channels as private MutableSharedFlows with public read-only views. observeUser and fetchUserProfile are private suspend functions. observeUser collects getUserProfile.loadProfile(forceReload = true) into an AuthStateCollector. fetchUserProfile logs a "get_user_profile_failure" event with the "be_message" bundle entry and then emits on profileChannel. In onStart-style setup, a viewModelScope coroutine collects requestObserver.requestInProgress and sets isLoading before notifying bindings.

The problem is reach. AuthStateCollector and probably Java code or the layout bindings need the user signal, the use case and the failure path. They can't get them while these members are private. isLoading is a Kotlin property with a generated getter and setter, and callers that expect a plain field won't find one. The collaborators also seem to have moved. I expect the loading tracker to expose isLoading rather than requestInProgress and the analytics holder to expose analytics rather than firebaseAnalytics. I'll confirm both before relying on them. The error channel is typed Unit, but consumers want a boolean on it.

I could have exposed each collaborator wholesale and let callers drive them. I'd rather open the existing steps. observeUser and fetchUserProfile become public, getUser becomes a public getUserUseCase, and userChannel and isLoading get @JvmField so they are real fields. Two thin public wrappers also go in. One runs loadNews, the news for the device language that is loaded before the user. The other treats a failed user load the same as a failed profile load by delegating to fetchUserProfile. That way there is one failure path, not a second copy of the analytics-and-signal sequence. Other view models in the same effort follow the same pattern: exposed fields, use-case-suffixed constructor properties and concrete flow element types. Keeping this one consistent with them matters.

On the edge cases, the shared flows still have no replay or buffer, so emissions with no collector are dropped, and emit suspends on slow collectors. Making userChannel public means outside code can now emit into it, which is intended, but emitters should expect that suspension. The call to loadProfile drops the named argument and passes true positionally. That keeps the call independent of the parameter's name, but only holds if force reload is still the first parameter, which I'll check. Changing errorChannel to Boolean breaks any emit(Unit) in this class and any collector typed for Unit. Those call sites need updating, and I'll look at where the error is emitted.

Tests should cover a few things. Calling the user-failure handler logs "get_user_profile_failure" with the "be_message" string and then emits once on profileFlow. observeUser forwards each force-reloaded profile emission to the collector. When the tracker's loading flow emits, isLoading holds the new value before the notification goes out. The error flow should deliver boolean values to a collector.